The background task dispatcher is hard to read and maintain because it calls helpers whose names say nothing about what they do. There is a one-letter method for installing the blob collector, another for delivering an authentication failure, a string-joining utility filed under a messages package, and install-referrer helpers sitting in a top-level referrer package apart from the rest of the app code. I want these given descriptive names and the referrer helpers placed with the app's own packages, so the dispatcher reads clearly. Behaviour, including preference keys, reflection calls and error messages, must stay exactly the same.

TaskRunner switches on kind and casts target and argument for each case. Case 1 builds a preferences key by joining the tracer's delegate prefix with "contextId" through MessageUtils.concat, writes it, and fails through check with "Problem committing preferences when setting current context id" if commit returns false. Case 2 calls BlobCollector.a. Case 3 uses reflection on InstallReferrerClient's referrerClientClass and stateListenerClass: it calls "newBuilder" and "build", wraps an InstallReferrerHolder in a Proxy as the listener, and calls "startConnection", printing any exception to stderr. Case 4 casts bridge.activity to AuthenticationActivity and calls its method a with the exception.

None of this is broken. The problem is that the names hide intent. Someone reading case 2 or case 4 cannot tell what a does without jumping to its definition. The referrer types also live outside the app package tree, which makes the ownership of the code unclear. The fix is to rename these declarations where they are defined, then update this dispatcher to match. The concat helper becomes StringConcat in a text package, the referrer connection class becomes ReferrerConnection under app.referrer with its fields named clientClass and client, and the two one-letter methods become install and deliverAuthenticationFailure. CallbackBridge's activity property is probably better named delegate, since the dispatcher casts it rather than treating it as an activity.

I am choosing a rename over thin, well-named wrappers that would forward to the old members. Wrappers would leave two names for each operation and keep the unclear ones around. The one wrinkle is that deliverAuthenticationFailure is internal to the authentication library. This task belongs to that library's own code, so I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the call, with a comment explaining why. Widening the method's visibility would be the wrong move, because it would expose it to real outside callers. I still need to confirm that the suppression is accepted by the compiler setup in this module.

Everything outside the renamed identifiers has to stay literally the same. That covers the "contextId" suffix, the commit failure message, the reflected method names "newBuilder", "build" and "startConnection", the holder's constructor argument of 0, and the stderr text. The other files that declare or use the old names need the same renames: the concat helper, the referrer classes including InstallReferrerHolder's new package, BlobCollector, CallbackBridge and AuthenticationActivity. Any reflection or keep rules that refer to the old class names by string probably need a look too.

Tests should pin down that case 1 writes the value under the prefix plus "contextId" and throws IllegalStateException with the same message when commit fails. For case 3, they should check that a failing reflective lookup is caught and reported rather than rethrown. For case 4, they should check that the activity receives the exact exception object.